UserFragment registers a listener for user info changes with QiWuService and never removes it. After the fragment's view is torn down, the service still holds the listener and probably keeps calling into a dead view and keeping it in memory. The listener should stop receiving updates once the view is gone.

Right now the fragment calls QiWuService.getInstance().registerOnUserInfoChangedListener(onUserInfoChangedListener) during its setup, next to startRoleAnimator(), and nothing in the class undoes it. The comment even says so. Because the service is a singleton, it outlives the fragment. After the view is destroyed it probably still holds a reference to the listener and through it the fragment, so it leaks and may try to update views that no longer exist.

I'll override onDestroyView and call unregisterOnUserInfoChangedListener there before super.onDestroyView(), so teardown runs while the fragment is still intact. I'm pairing it with onDestroyView rather than onSupportInvisible, because that callback fires on every hide. Unregistering there would miss updates while the fragment is still alive, and nothing re-registers on show. I still need to confirm the service exposes that unregister method and tolerates removing a listener that isn't present.

I'll update the comment to match. A test should check that after the view is destroyed, a user-info change no longer reaches the fragment.